Several issues in the power-mode training screen need fixing together. When the trainer is a Bluetooth LE trainer and Bluetooth is switched off, the user is not asked to turn it on, unlike with classic Bluetooth sensors. The permission result never reaches this screen's own handler, so the follow-up Bluetooth check is skipped. Re-initialising the screen leaves the previous component still training in the background. The zone counter also misbehaves when no heart-rate zone is found for a sample.

The Bluetooth-enable prompt currently fires only when the belt or trainer sensor type is Constants.SensorType.BLUETOOTH. A trainer of type BTLE_TRAINER needs the adapter just as much, so I extend the trainer check to include it. For permissions, ActivityCompat.requestPermissions with getActivity() sends the result to the activity rather than to this fragment. The comment there says the Bluetooth check is left to onRequestPermissionsResult, which is probably the fragment's override. Calling the fragment's own requestPermissions routes the result back here, and request code 2 stays the same. When the component is re-created, the code only saves its state and then drops the reference. Whatever it started probably keeps running. So after saveState I call stopTraining and onDestroy on the old component. The state has to be taken before teardown so it can still be restored into the new one.

In the heart-rate zone logic, the branch is entered when oldHrZone is null or equals hrZone. If hrZone becomes null while oldHrZone is set, the code falls through to the else path as if the zone had changed. Adding hrZone == null to the condition sends that case into the "same zone" branch. With oldHrZone set and hrZone null, neither inner condition applies, so secondsInZone is probably left as it is. I should confirm what the else branch does so I know what I'm avoiding. Tests should cover a BTLE trainer with Bluetooth off, a re-init that stops the old component, and a sample with no zone after a known zone.